The pull-to-refresh container misbehaves in three ways. It has no usable header when none is configured. A pull that the system cancels, not releases, can leave it stuck mid-drag. It crashes when the wrapped ListView is empty. It should instead fall back to a sensible header, settle after cancelled gestures, and treat an empty list as scrolled to the top.

Right now `refreshHeaderRes` starts as 0. That means no header layout is set unless something assigns it, so there is probably nothing valid to inflate. I'll give it the default `R.layout.refresh_top_header`. A configured value can still override it, which I expect happens elsewhere, so that is worth checking. In the touch handling, only `ACTION_UP` calls `doRefreshing()`. When a parent intercepts the gesture or the system cancels it, we get `ACTION_CANCEL` and the header stays wherever `handleMove` left it. Letting cancel fall through to the same branch fixes that without new code.

The top-of-list check calls `child.getChildAt(0).getTop()`. On an empty ListView `getChildAt(0)` returns null, which throws. I'll short-circuit when `getChildCount()` is 0. Then `getFirstVisiblePosition()` should be 0, so an empty list counts as at the top and can still be pulled to refresh. Tests should cover pulling on an empty list, a cancelled drag that resets, and default header inflation.